Result cards in the results list are typed against the wrong model. The item lambda treats each list element as a result item wrapping an entry, but the list now holds game entries whose id sits on their offer. Per-card status lookup should work with the current model, and the status screen's load callback should use the shared method-reference type so both rendering paths compile and run against today's types.

In renderResultItem the lambda casts this.first to ResultItem and reads result.entry.id to look up the card's status in ResultsState.statusById. The elements handed to this lambda are probably GameEntry objects now, and on that model the identifier is reached through offer rather than entry, so the cast and the field path both have to follow it. I keep the cast and change only its target to GameEntry, then key the lookup on result.offer.id. The comment already says Map.get returns null when an id has no status, so resultCard can still get a null ResultStatus4. Nothing in this change adds a null check. The remember block keys on changedInstance(results) and changedInstance(result), and the swap leaves that untouched.

Separately, the remembered load callback builds a LoaderMethodRef around StatusViewModel.load. I replace it with MethodReference0 and pass the same arguments: the viewModel receiver, the class, "load", "load()V", and the trailing flags. That way it uses the common zero-arg reference type instead of a one-off class. I still need to check that MethodReference0 has a matching constructor, and that callers which build the list pass GameEntry. A test should render a list with one entry whose offer id has a status and one whose id has none, and check the status each card gets. It should also check that triggering the load reference calls StatusViewModel.load.